In the explorer screen, the header label above the active/recent list is bound to a field with the generic name `textView`. That name says nothing about what the label is for. Since the fragment already has several other TextViews, the field should have a name that shows it is the title of the active list, to keep the code readable.

Today ExplorerFragment binds R.id.tv_recent_list to a protected TextView named `textView`. The generated ExplorerFragment_ViewBinding assigns it in its constructor with findRequiredViewAsType, using the message "field 'textView'", and sets it to null in unbind. Its neighbours have descriptive names: `activeView` for the rv_active RecyclerView, and `moreGenre`, `topRegion` and `moreActive` for the other labels. Against those, `textView` is the odd one out. I am renaming it to `activeTitle` because it pairs with `activeView` and `moreActive`. I am not renaming the layout id, because tv_recent_list may be referenced elsewhere and the field name is what reads badly.

The binding class must stay in sync. The assignment, the "field '...'" diagnostic string and the null-out in unbind all move to `activeTitle`. Otherwise compilation fails, or the error text names a field that no longer exists. The field is protected, so subclasses or other code in the same package may read `textView`. I still need to search the project and update any such uses. Behaviour does not change. A check that the fragment inflates and that `activeTitle` is non-null after binding and null after unbind is enough.